At the moment nothing asks for the native ad when the app starts, so the info list only gets its ad row when a test plants one into the holder by hand. The main screen has no banner either. The app should request the native ad during startup so the info list shows it, and the main screen should carry a banner below the header and frame. Both matter because that is where the ad revenue comes from.

Right now SharedService exposes a nativeAd field and getNativeAd(). CompassApp.onCreate only initializes the Ads SDK. Nothing at startup fills that field, which is why InfoTest builds a wv(null) itself, stores it in InstanceHolder.instance.nativeAd and clears it in an @After. I'll add a loadNativeAd(Context) on the service that asks Ads.loadNativeAd, and call it from CompassApp.onCreate right after Ads.initialize, since the request probably needs the SDK set up first. Loading once at app start means the ad is usually there before the user opens the info list; loading on demand in the fragment would likely leave the row empty. For the banner, CompassActivity adds InfoItemFactory.createAdView(this) into binding.ads, which reuses the factory the info list already uses for its AdView.

The tests then change. InfoTest stops injecting the ad. Instead it checks that after Host starts, getNativeAd() returns a wv, and then expects 20 rows. noNativeRowWithoutAnAd now sets nativeAd to null after startup, because the app has already loaded one by then. It still expects 19 rows with "Storage Booster" at index 6. The @After cleanup can go, since each Robolectric run probably builds a fresh application and reloads the ad. That assumption about InstanceHolder's lifetime still needs a check. StartTest should also check that the first child of binding.ads is an AdView.